The network time sync opens an HTTPS connection to fetch the server time but never releases it. Each refresh can leave a connection or its resources open. Every sync attempt should release its connection, whether the request succeeds, fails to parse or throws.

Right now the sync method in NetworkTimeClock returns early when it is already synced and the last sync was under 300_000 ms ago. Otherwise it builds a URL, opens an HttpsURLConnection into a local declared inside the try, sets an Accept-Language header from Locale.US, and reads the response. The finally block only clears `syncing` so a later refreshAsync can retry. Nothing calls disconnect, so the connection is never released. Because the variable is scoped inside the try, the finally block cannot reach it.

I'll hoist `conn` above the try, initialise it to null, and assign it inside. Then the existing finally can disconnect it next to the `syncing` reset. I'd rather do this than call disconnect on each return or catch path, because the finally already runs on every path. The null check covers the case where URL construction or openConnection throws before any connection exists. A test should confirm that disconnect runs after success and after an exception, and that `syncing` is still cleared in both cases.